Lifecycle-aware flow collection is scattered across several packages: lifecycleflow, lifecycle, flow, flows, common, ui, uiext. The helpers have different names (collectEventWhenStarted, collectStateWhenStarted, receiveEachWhenStarted) and call styles, so each screen does it differently. I want one shared app.ui.ext.collectWhenStarted used consistently everywhere, starting with the calendar week fragment.

CalendarWeekFragment imports collectEventWhenStarted and collectWhenStarted from lifecycleflow. It uses collectEventWhenStarted(viewLifecycleOwner) on weekViewModel.errors to forward to eventsViewModel.setError, and on weekViewModel.localEvents to show a LocalEventsDialog. Other screens do the same thing through near-identical helpers in other packages. Some take the flow as a receiver and some as the first argument. That divergence is the real problem, not any single call site. I'm moving everything to one extension, app.ui.ext.collectWhenStarted, instead of keeping the "event" and "state" variants as separate names. The channel helper receiveEachWhenStarted gets the same name, so callers don't need to know whether the source is a flow, a state, or a channel.

In this fragment, only the imports and the two call sites change. The lambdas stay as they are. I still need to check that the single name resolves correctly for the types of errors and localEvents. I also need to confirm the new helper keeps the old start/stop timing and delivery, so errors and dialogs don't get duplicated or lost across stop and start. A test should check that a value emitted while started reaches setError exactly once.